The scheduler provider and its sibling providers are built on homegrown `factories.InstanceFactory` and `NullChecks` helpers rather than the standard Dagger and javax.inject types. We want them on Dagger's own factory contract and null-check utility, so the graph relies on one consistent injection library.

Right now `SchedulerProvider` implements `factories.InstanceFactory`. Its `get()` builds a fresh single-thread scheduled executor and guards it with `NullChecks.checkNotNull`, which takes the message first and the value second. The other providers in this package and in `inject` use the same kind of homegrown pieces (`InstanceProvider`, `di.Provider`, `di.Preconditions`, `ProvisionChecks`). That leaves several parallel copies of the same contract. I want everything on `dagger.internal.Factory` and `dagger.internal.Preconditions`, with `javax.inject.Provider` where a provider is injected.

For this class I only change the interface and the null-check call. Dagger's `checkNotNull` puts the reference first and the message second, so the arguments have to be swapped. If they are not, the call does not compile, because the executor cannot be passed where Dagger expects the String message. The message text, the `INSTANCE` singleton and the new executor per call all stay as they are. The sibling providers and `SnapchatLoginListener` move to the same types in step. Callers that still refer to the old interface probably need a look. A test should check that `get()` returns a non-null `ScheduledExecutorService` and that each call returns a distinct executor.